Two problems affect the promotion flow in the init/login helper. First, after a logged-out user taps a promotion and then logs in, the "opened" window is not picked up on login, so the promised dialog never appears. Second, the delayed custom-prompt popup is scheduled and then never cancelled. If the activity is destroyed during the delay, the popup still fires and tries to show a fragment on a dead activity. The fix should show the pending window after login exactly once and drop pending popups when the screen goes away.

Right now `onLogin` checks `mOpen`, but it never refreshes that field from `UMModel` before the check. The window that a logged-out tap leaves in `UMModel` (via `UnifyDialogHelper.isLogin`, probably) is therefore not the one being tested. `mOpen` may be stale or null, and the "opened" branch never runs. The simple fix is to read `UMModel.getInstance().getOpen()` into `mOpen` at the top of `onLogin`. The existing code already clears the opened flag on the model's instance before showing, so the dialog still shows only once. I'll note in the comment where that window comes from.

For the custom prompt (`open.getStatus() == 1`), an `Observable.just(...).delay(open.getDelayTime(), SECONDS)` is observed on the main thread and the result is thrown away. Nothing ever disposes it. When the lifecycle reaches destroy, `onDestroy` cancels the OkGo tag and the login helper, but the timer keeps running. When it fires, it calls `RxPopupManager.showPromotion(...).showFragment(activity.getSupportFragmentManager(), ...)` on a finished activity, which can throw or leak the activity. I'll add a `CompositeDisposable` field, add the subscription to it, and `clear()` it in `onDestroy`. I prefer this over holding a single `Disposable`, because it handles repeated requests. I use `clear` rather than `dispose` so the helper stays reusable, which doesn't matter much since destroy is final.

Edge cases: a zero delay still goes through the scheduler and can be cleared. If the OkGo callback arrives after destroy, it is already cancelled by tag. A test should check two things. After login with a model window marked opened, the dialog shows once and the flag becomes false. Destroying the lifecycle before the delay runs out leaves no popup shown.